The screens built on the shared activity and container-fragment base classes no longer match the base class's container-ID contract, which the base now expects as an overridable function rather than a property. These screens need to follow it again so the project builds and each screen keeps hosting its fragments in the same container.

In CameraRollActivity, the container ID is currently a read-only property override whose getter returns R.id.frCameraRollContainer. Two places read it. One is the pending permission check, which clears needsPermissionCheck first and then looks up the current fragment as a CameraRollFragment. The other is showCameraRollFragment, which calls replaceFragment. The base class probably now declares the container ID as a function, so this property override no longer overrides anything. I am switching the override, and every read of it, to the function form and leaving the returned ID alone. I am not adding a bridging property on the base class, because that would leave two ways to express the same contract.

The other subclasses need the same treatment. LorlevioExplainationActivity, NoticeInfoContainerFragment and LorlevioContainerFragment all override it. The same pass also picks up renamed factories (create becomes newInstance) and animation lambdas that now use a receiver instead of it. In NoticeInfoContainerFragment, getBackgroundColorRes becomes a backgroundColorRes property. In LorlevioContainerFragment, applyStatusBarLayout becomes applyStatusBarColor. Nothing in camera-roll behaviour should change. A test should confirm two things: CameraRollFragment lands in frCameraRollContainer, and the permission request runs at most once, even when another fragment is on top.